The navigation wiring for the ZalviLio screen still pulls ZalviLioScreenKt from the old X9 package and hands OpenZalviLioAction a plain NavController. That action now expects the m2.A_2 controller type, so the call site no longer matches. It should resolve and compile against the current types, and navigation behaviour should not change.

Right now ComposeNavigateUpScreen imports ZalviLioScreenKt from X9. It builds two callbacks from the one NavController: a NavigateUpFunction2 bound to navigateUp, and an OpenZalviLioAction. The screen's Kotlin facade has probably moved to the zalvilio package, so the import has to point there. The open action's constructor probably takes m2.A_2 now, as the other route actions in this round do. I am fixing the import and casting navController to m2.A_2 at the OpenZalviLioAction call only.

Some other call sites in this round wrap the controller with m2.A_2.of instead of casting. Which form is correct here depends on whether a NavController really is an A_2 at runtime, and I still need to check that. The navigate-up callback keeps the NavController.class and "navigateUp()Z" reference unchanged. The comment says both callbacks share one controller, so the cast has to hand OpenZalviLioAction the same controller instance and must not wrap it in a new object. A test should confirm that navigate-up and the catch-up action both act on the same back stack, and that the cast does not throw.